The Compose host classes, including the test Meister sheet host, do not build cleanly as Java. The calls that pass a remembered composable lambda into CompositionLocalProvider or the theme wrapper do not type-check. The project should compile with the sheets behaving exactly as they do now.

Right now TestMeisterSheetHost re-provides LocalDensity, keeping the current density and forcing a font scale of 1.0f. It then hands CompositionLocalProvider the result of ComposableLambdaKt.rememberComposableLambda, keyed 1666203532 and wrapping TestMeisterSheetContent. Kotlin accepts that value as a content function, but javac does not accept it in that argument position. The result is probably typed as ComposableLambda, and the compiler does not match it to the Function2 content parameter. The same pattern fails in ExitDialogHost and in every FMXTheme call site, so they all need the same fix.

Adding an explicit cast to kotlin.jvm.functions.Function2 at the argument is the smallest fix. It changes nothing at runtime, because the object already implements that interface. I use the fully qualified name so the cast clearly targets the Kotlin function interface. Rewriting these as anonymous classes would risk drifting from the lambda keys, which must match the trace keys in the content classes. Those keys, along with the 54 and ProvidedValue.$stable | 48 flags, stay unchanged. A check should confirm that the build succeeds and that the sheet still composes with font scale pinned to 1.0f.